On GSM devices where the SIM reports no country ISO but the network does, country detection returns an empty country code. It should return the network's country in this case, so that callers relying on the detected country get a usable value instead of nothing.

In the GSM path, `CountryInfoDetector` reads `networkCountryIso` and `simCountryIso` from the telephony manager. The first branch fires exactly when `simCountryIso` is empty and `networkCountryIso` is not. Yet it builds the `CountryInformation` from `simCountryIso`, so this branch always yields an empty code tagged `GSM_NO_ROAMING`. The comment above it even admits it uses the SIM ISO while it is empty. The only non-empty value available in that branch is the network ISO, so that is the one to pass.

The fix is to use `networkCountryIso` and keep the `GSM_NO_ROAMING` type. I also correct the comment to say why the network ISO is chosen. The later branch, where both values are present and are compared, stays as it is.

A test should pin down two cases: an empty SIM ISO with a non-empty network ISO gives the network code, and equal SIM and network ISOs still count as not roaming. Any callers that worked around an empty code here probably need a look.